In the calendar delete test, the code looks up the main window twice to get to the same frame: once for the transactions list and again for the tabbed pane and cards list. I'd like it to look the window up once and reuse it, so the test reads cleanly and stays consistent.

The test deletes transaction 2 through the dialog. It then calls Ui.window(MainFrame.class) inline to read the listTransactions field and waits for that list to drop to 3 entries. A few lines later it calls Ui.window(MainFrame.class) again and stores the result in a local called frame. That frame is then used to switch tabbedPane to index 2 on the event thread and to read listCards. Two lookups of the same window is redundant, and the first result never gets a name.

I'll move the frame local up so it is taken once, before reading listTransactions, and the later tab switch and cards check reuse it. The waits, the count of 3 and the spent == 0 assertion stay the same. A separate file's import is also reordered so java.nio.charset.StandardCharsets sits after java.io.File. That is only tidying and doesn't change behaviour.